Sorting with our keyed comparator breaks when two entries have equal values, for example two events with the same end time, the same name or the same score. On a tie, and for any sort key it does not recognise, it returns -1 whichever entry comes first, and even when an entry is compared with itself. Sorts then depend on input order, can violate the comparator contract, and map lookups by key fail. Ties should give a stable, symmetric order, with self-comparison returning 0. A TreeMap built with the comparator must keep every entry. The MonsterId comparators should treat equal IDs as equal.

Today `compareByField` starts with `returnValue = -1`. Every branch breaks ties toward -1. The time branches test `<=`. The `MonsterId` branch and the index-based branch also test `<=`. The numeric, score and stamina checks test `>=`. Under "Name", equal names fall through to that -1. A `sortKey` that matches no branch returns -1 for every pair. So for tied values `compare(a, b)` and `compare(b, a)` both return -1, and `compare(a, a)` is -1 as well. The comparator is not antisymmetric and not reflexive. A list sort can come out differently depending on input order, or can reject the comparator. A TreeMap built on it holds both entries, but it cannot find either one by key, because no comparison ever yields 0.

The obvious fix is to return 0 on a tie, but that is wrong for this class. The callers put these comparators into TreeMaps keyed by the map keys. A 0 between two different keys makes the TreeMap treat them as one key and silently drop an entry. Two events that end at the same moment would then collapse into one. I need a tie-breaker that is total and consistent with key equality. The keys are the `String` arguments themselves, and they are unique within `items`. So `first.compareTo(second)` fits. It is 0 only for the same key, antisymmetric otherwise, and does not depend on argument order.

So `returnValue` becomes `first.compareTo(second)`. Each branch changes from a non-strict test with a bare `else` to a strict test for -1 and an `else if` with the opposite strict test for 1. Exact ties then fall out of the branch and reach `returnValue`. The descending branches keep their direction by swapping which strict test returns -1. The stamina branch still orders by name first, and only ties on stamina fall through. The "Name" branch already falls through on equal names, so only its comment needs updating. An unknown `sortKey` now orders by key instead of returning -1 for everything. I also update the field's Javadoc on `sortKey`.

Some things stay as they are. `time_now` is still read on every comparison under "AutoTime". A sort that straddles a second boundary can therefore still shift, which is outside this fix. I also do not change the mixed-state part of "AutoTime", where one item has started and the other has not. In the index branch, if `indexOf` throws, the index stays at its default. Two such keys now tie and order by key, instead of always returning -1.

The two MonsterId comparators have the same flaw. They use `>= ? 1 : -1`, so equal IDs give 1 in both directions. They compare `ItemData` objects, not unique keys, and a monster and its event legitimately share an ID. There, returning 0 through `Integer.compare` is correct, and the sort keeps their order. I change both and correct the Javadoc in `MonsterIdComparator2`.

The test should build two entries, "a" and "b", with identical values and run through every sort key, including one the comparator does not know. For each key it should assert three things: `compare("a","b")` is nonzero, it is the negation of `compare("b","a")`, and `compare("a","a")` is 0. It should also check that a TreeMap filled from the values holds both entries. The key set should include a string-valued score map and a long-valued history map, since those branches cast the raw values. Separately, a monster and an event with the same MonsterId should compare as 0 under both MonsterId comparators.